In the negotiation-history screen's adapter, the list of image paths parsed from the "image" entry is held in a variable named `coststrits`. The name is unclear and says nothing about what it holds. It should be renamed to say these are image paths, so the code is easier to read and maintain. Behaviour must not change.

When an item's key is "image", the adapter parses the item's value into a list of strings. If that list is empty, it hides `mPhotosSnpl`. Otherwise it prefixes each entry with the API base URL and hands the resulting `imageData` list to `mPhotosSnpl`. The local list that holds the parsed entries is called `coststrits`, which is unclear and suggests something about costs. In practice it holds relative image paths, so `imagePaths` describes it better.

This is a pure rename of a local variable inside one branch. I only need to update the declaration, the `isEmpty` check, the loop bound and the `get(i)` call. The parsing, the visibility logic and the URL prefix stay exactly as they are. Other files are getting similar name cleanups, so I'm keeping this one equally narrow. No new test is needed beyond confirming it compiles and the image grid still shows or hides the same way.